The media player activity, like several other classes in the app, carries misspelled or unclear identifiers: an orientation constant spelled "VERTIAL", a phrase list called "pressionList" that actually holds expressions, and a screen ratio local called "screeRatio". These typos make the code harder to read, search and maintain, and they are inconsistent with the names used elsewhere, such as the getExpressionList accessor. The identifiers should be spelled correctly and named after what they hold, with no change to behaviour.

In the player activity, the constant VERTIAL sits next to LEVEL as an orientation flag, and its spelling is simply wrong. The field pressionList is filled from experVideoInfo.getExpressionList() and fed to a StringAdapter for phrase_listview, so its name should follow the getter it comes from. In the full-screen sizing code, screeRatio holds screen height divided by width and is compared against 0.5625f to decide whether video size is based on height or width. None of these names is public, so renaming them is contained to this class. I am fixing the spelling rather than inventing new names, so anyone searching the code finds what they expect.

This is one piece of a wider naming cleanup. The same pass renames opaque callback parameters like arg0 and arg1 to code, data and result, renames misspelled time-formatting locals, and renames parser locals such as expernInfo and oject. Each rename has to reach every use inside its scope. For pressionList that means the field declaration, the assignment, the null check and the adapter constructor. For screeRatio it means the declaration and the comparison. Before renaming VERTIAL I still need to search the class for any other reference to it, because a missed use would break the build.

There is no behaviour change, so what needs pinning down is the outcome: the project still compiles, and the player still chooses between height-based and width-based sizing on the same ratio test. The phrase list should still show the same expressions. A quick manual check of the full-screen layout and the phrase list is probably enough, with the compiler catching any missed reference.